The screen-density helper in app.storage is now called DensityUtils, but the carpool order transport scene and other callers still refer to the old DensityUtil name. These references should follow the rename so the project compiles and the daily money view keeps its 12dp top margin.

Right now CarpoolOrderTransportScene imports app.storage.DensityUtil. It uses DensityUtil.dp2px(context, 12.0F) to set the top margin of the DailyMoneyView, which sits below navi_speed_over_view. The helper probably now goes by DensityUtils, so that import no longer resolves. I'll point the import and the dp2px call at DensityUtils and leave the conversion and the layout rules alone. I could keep a DensityUtil alias instead, but then there would be two names for the same helper, and keeping one name is cleaner.

The same rename has to reach every other caller. OrderTransportScene, TaskListDialog, NorvoRiaDialog, PreOrderDialogFragment, OrderDetailFragment, WorkOffFragment and the Kotlin HeatMapPopupWindow all need it. Between them they use dp2px, dpToPx and getScreenWidth, so the renamed class has to offer all three. Some files import a different DensityUtils from com.melberen.common.utils, and their import lines still need a careful look so that each one names a real class and package. A test should check that the project compiles and that the daily money view's top margin is still 12dp converted to pixels.